The background pool and the refresh event are reached under several different packages and class names across the app: TaskExecutor under concurrent, thread or scheduler, SchedulerProvider, TaskSchedulers, and RefreshEvent under common, core or account. This makes it unclear whether they are the same pool or event, and it makes imports error-prone. Everything should point at one home for each.

SettingFragment imports RefreshEvent from com.nd.yuanweather.common and passes SchedulerProvider.mainThread() to the subscribe-side operator of loadCacheSize(), while the observe side uses b.a.c.a_2.a(). Other files reach the same pool through concurrent.TaskExecutor, thread.TaskExecutor, scheduler.TaskExecutor or TaskSchedulers.BACKGROUND. They likely all mean one cached pool and one event, but the scattered names hide that. I am settling on com.nd.yuanweather.task.TaskExecutor as the single owner. It holds one daemon cached thread pool, an Rx scheduler over that pool, and mainThread() backed by AndroidSchedulers. RefreshEvent goes to com.nd.yuanweather.event.

I am keeping the familiar method names (getExecutor, background, getScheduler, mainThread and others) as aliases. That way each call site changes only its import, or at most one method name, and no call has to be rewritten. The spots that need care are where an ExecutorService and a Scheduler could be confused. UpdateHelper passes getExecutor() to the Rx operator, so it should use getScheduler() instead. In this fragment, mainThread() must still resolve to the Android main looper, because the cache-size text is updated inside the callback. The old package classes probably need removing once nothing imports them. A build check plus one test should confirm that mainThread() returns the main-looper scheduler and that background() runs work off it.